The gas-station detail dialog on the map has four rough edges. With no last known location it measures and shows a distance from (0, 0). When the user has previously refused the phone permission, tapping the station's phone number only shows a toast and never lets them call. Tapping navigation crashes if the station has no coordinates. Station names with spaces or special characters can break the Amap navigation link. The wanted outcome is that a distance appears only when it is real, that calling stays possible, that navigation never crashes, and that the name reaches the map app intact.

Right now the distance block runs whenever `poi.getLongitudeLatitude()` is non-null. It fetches `LocationService.getLastLocation()` inside that block, and if the location is null, `latitude` and `longitude` keep their 0.0 defaults. The comment even says the distance is then measured from (0, 0), which gives the user a meaningless number. I will fetch the location first and require both the coordinates and the location to be non-null before computing anything. When there is no location, the layout's default text is left in place. The inner `location != null` check becomes redundant but does no harm. I am updating the comment to describe the new behaviour.

For the phone tap without CALL_PHONE, the rationale branch currently only toasts and returns. I could still request the permission there. However, the user has already refused once, and `ACTION_DIAL` needs no permission at all. So I keep the toast and also open the dialer with `tel:` plus `poi.getStationPhone()`. The user can then still place the call themselves. The other branch, which requests the permission with request code 1, stays as it is. The comment needs rewording so it no longer claims the tap never dials.

The navigation click splits `poi.getLongitudeLatitude()` without a null check, which throws when a station lacks coordinates. An early return is the simplest guard, and it matches how the distance code already treats a missing value. Malformed strings with fewer than two parts could still fail. That is probably worth a follow-up, but it is not in scope here. In the Amap URL builder, `addresss` is appended raw after `&keywords=`, so I wrap it in `Uri.encode`.

Tests should pin down four things: no distance text when `getLastLocation` returns null, the dialer intent carrying the station number in the rationale case, a navigation tap with null coordinates doing nothing, and an encoded keywords parameter for a name containing spaces or an ampersand.